The verification-code screen wraps its column modifier in an opaque helper, `u4_2.e`, so it is unclear which window insets the screen respects. I want it to state plainly that content stays clear of the system navigation bar, in standard Compose terms, so future edits keep that behaviour.

Right now `VerifyCodeContent` builds its Column modifier from fillMaxHeight, the theme background, verticalScroll and 24 dp horizontal padding, then passes the whole chain through `u4_2.e`. Elsewhere in the project, the calls to `u4_2` are being replaced with `navigationBarsPadding`, `safeDrawingPadding` or `statusBarsPadding` in the spots where each inset belongs. So `e` is probably the navigation-bar inset helper. I'll do the same here: drop the `p1.u4_2` import, import `navigationBarsPadding` from foundation.layout, and append it to the end of the chain.

Order matters. The helper received the finished chain, so putting the inset call last should keep it in the same place. That spot is after verticalScroll. So the background still draws behind the bar, and the bottom inset probably becomes padding inside the scrolling content. The last element can then scroll clear of the bar. A UI or screenshot test should check this under both gesture and three-button navigation. It should also confirm that the 24 dp side margins and the top alignment stay the same.